AdController, along with its subclass AdFixedController, keeps a local variable that is used only once: it builds a Date or fetches the AdManager instance, then immediately calls a single method on it. This pattern repeats across the class. Tidy it into direct expressions so the scheduling code reads more cleanly, with no change in behaviour.

In checkRefresh and in three failure paths, AdController creates a Date, stores it in a local named date, and reads getTime() into current. That value feeds either the nextRequestTime comparison or the new nextRequestTime, which is current plus retryDelaySeconds * 1000. The date local is never used again, so I can inline it as new Date().getTime(). I keep current in every case because the comparison and the addition both read clearly with it. I also leave Date alone rather than switching to System.currentTimeMillis(). That would be a different refactor, and the point here is purely cosmetic.

AdFixedController has the same pattern with AdManager.getInstance() stored in a temporary before requestSchedule, so I inline those too. The timing arithmetic, failCount resets, and showBackfill calls stay untouched. The existing retry and refresh tests should still pass, and they should still show the next request scheduled retryDelaySeconds after a failure.